The core I/O types in package j have names that say nothing: a buffer is f_2 with fields n and o, a segment is p, a segmented byte string is r, a byte string is i_2, and the source and sink interfaces are t and s. The segmented byte string test reads like a puzzle, so it is hard to review or extend. I want these types, the buffer's two fields, and the source and sink methods to have descriptive names, with behaviour unchanged and the existing test still passing under those names.

The test builds "Hello, World!" as a ring of three segments. The middle segment takes bytes 2 to 7 of "__lo, W__", so it starts inside its array. The test then takes an 11-byte segmented view and checks that the first two segments are now marked shared, along with size, the byte at index 7, the UTF-8 text, lowercasing, the hash code and equality against plain byte strings. It also writes the view into a fresh buffer and reads the bytes back by walking the ring. A second test checks that out-of-range lengths and ranges are refused. All of this goes through f_2.n, f_2.o, p, r and i_2. A reader has to remember that n is the ring head and o is the byte count, which only the field comments on the buffer class explain.

The fix is a pure rename. f_2 becomes Buffer with head and size, p becomes Segment, r becomes SegmentedByteString, and i_2 becomes ByteString. The helper v becomes Util, with checkOffsetAndCount, arrayRangeEquals and UTF_8. Source and Sink get read and write. Adding more comments would not be enough, because the call sites would still say buffer.n. I am keeping the scope narrow on purpose. Segment's fields a through g and ByteString's short method names such as a, c, d and i stay as they are. The Segment class comment already documents its fields, and renaming every member at once would make this step harder to review.

Some details need care even in a rename. In the SegmentedByteString constructor, buffer.size is a long and byteCount is an int. Passing them to checkOffsetAndCount without the explicit long casts relies on widening, so the values are unchanged. The same holds for buffer.size += previousOffset, where the int widens to long just as the old cast did. The test's buffer() helper assigns head and size directly, so those fields must stay public and mutable.

Anything that implements Source or Sink, or calls b(f_2, long) and a(f_2, long), has to move to read and write. Other implementers and callers across the project still need a look, and the compiler will point out any that are missed. Every other reference to the old class names also needs updating, including the segment ring code in SegmentedByteString and anything that uses Util.

The test should keep all of its current assertions and change only names. It should still pin down that taking a segmented view marks the head and its successor as shared, and that the view reports 11 bytes and compares equal only to exactly "Hello, Worl". It should also confirm that writing the view into a sink produces an 11-byte buffer with the same bytes. Finally, it should check that a length of 14 throws ArrayIndexOutOfBoundsException, that the range 5 to 12 throws IllegalArgumentException, and that the byte-range comparisons keep their offset behaviour.